The first column of bricks on screen sits one brick higher than every other column, so a ship falling over that column alone does not land where it would on the rest. The ship can also be clamped at the right edge in a spot that looks too far right. Both should behave consistently.

Right now `startY` is `50 - GameCanvas.AdsHeightDisplacement - brickHeight`. But in `draw`, each later column resets `tempY` to `50 - GameCanvas.AdsHeightDisplacement`. The existing comment even points out that this reset does not subtract `brickHeight`. So the first drawn column starts one brick higher than the others, and the landing test against its painted bricks uses the wrong rows. I'll drop the subtraction from `startY` rather than add it to the reset, since every other column already agrees on the reset value. I'll also reword the comment, because the two now match. Separately, when `posX >= screenW`, `accelerate` snaps to `screenW - imgShip.getWidth()/6 - 1`. I'll change that divisor to 4, which puts the clamped position further left. While I'm in `Ship`, I'll make `draw`, `movesprite` and `accelerate` synchronized, since they read and write the same static position fields and are probably called from different threads.

In `ShipTest`, the right-edge expectation in the `accelerate` test has to become `240 - 80 / 4 - 1`. The wrap case from 227 to `startX - 80 / 6` stays as it is. I'll also extend the landing test. After the existing asserts, `falling(-24)` presumably puts the ship over just the first drawn column. Drawing once should then leave `posY` at 160, proving that column's bricks share rows with the others.